In PigeonHandler, the overridden callbacks onFinish and apply use the placeholder parameter name p0. That name says nothing about what the argument is, which makes the handler's logic harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

PigeonHandler overrides onFinish and apply with a parameter called p0. In onFinish the argument is never used: the method casts delegate to CameraXLibrary.FlutterApi.Reply and calls reply(). In apply the argument is a FutureAdapter.Completer. For kind 0 it goes into a HandlerRunnable that runs on the Camera2Control executor. For any other kind it is stored in an AtomicReference. The comment above the when explains this, but anyone reading has to map p0 to "the completer" in their head. I'll rename the parameter to reply in onFinish and to completer in apply, and update both uses inside apply. Only names change, so I'm not adding any logic or touching the returned label strings.

Kotlin warns when a parameter name differs from the supertype's, and named-argument calls bind to the names of the declaration they resolve to through the receiver's static type. So I'll probably check the interface declarations and any call sites that pass these arguments by name, and align them if needed. Nothing new needs a test. Existing tests covering both when branches should still pass unchanged.